The favourite-communities screen keeps all of its behaviour in anonymous inner classes: the list adapter that draws each row, the click handler on each row's check box, and both callbacks of the delete request. This is hard to read, cannot be exercised on its own, and each piece silently captures the whole activity. Nearby list screens have the same problem and are being tidied up the same way. I want this screen's row drawing, check toggling and delete handling to live in their own named units. The behaviour users see must stay as it is.

Right now the activity declares its BaseAdapter as an anonymous field initializer. Its getView inflates menu_favorite_community_list_item, makes rl_cb_favorite visible, sets the community name, and wires a check box whose click either removes the community from the checked set or adds it when it wasn't there. The delete method posts a DeleteRequest with an anonymous Response.Listener and an anonymous Response.ErrorListener. The listener dismisses the loading dialog, and on a 200 status it deletes the row from favoriteDao, drops the community from communities and from checked, and notifies the adapter. On any other status it shows the server message as a toast. The error listener only dismisses the loading dialog.

None of this is wrong in behaviour. The problem is shape. Four behaviours are buried in one file, each an anonymous class that reaches into the activity's fields implicitly. I'll pull each into a small package-private class in the same package: an adapter, a check listener, a delete response listener and a delete error listener. Each takes the activity, and the check listener and the delete response listener also take the community they act on. I'm doing the same to CommunityNotifyListFragment and NoticeListFragment, so the screens end up consistent. I prefer separate classes to static nested ones inside the activity because the point is to shrink this file and make each piece readable and testable on its own.

The extracted classes need access to communities, checked, favoriteDao and adapter. favoriteDao and adapter are private today, so they become package-private; communities and checked already are. The listeners also call dismissLoading, showToast and context on the activity. Those come from BaseActivity in another package, so I still need to check they can be reached from a non-subclass here. If they're only protected, this won't compile. The adapter is still built in a field initializer with this, before communities is assigned. That is fine as long as the list asks for the count only after communities is set up, which is probably how setupContentView already orders things.

The new adapter inflates view_favorite_community_item and no longer toggles rl_cb_favorite. That only keeps the look the same if the check box is visible by default in that row layout, and I'll confirm that before relying on it. Once nothing here references them, the imports of LayoutInflater, ViewGroup, CheckBox, JSONObject, ApiResponse, Response and VolleyError go away.

A test should pin down five things. Clicking a row's check box twice leaves the community unchecked. A row's box starts checked exactly when the community is in checked. A 200 response removes the community from the DAO, the list and the checked set, and refreshes the adapter. A non-200 response shows the message and keeps the entry. A network error just dismisses the loading dialog.